The theme composition locals for rider spacings, colours and typography are currently exposed as lower-camel-case names such as localRiderSpacings. That breaks the Compose convention, where CompositionLocal instances are named with a capital "Local" prefix (LocalRiderSpacings, LocalRiderColor, LocalRiderTypography). The mismatch makes the theme harder to discover and read alongside the platform locals, and lint flags it. Every widget should read its theme values through the conventionally named locals. Rendered output and behaviour must stay exactly the same.

The route step widgets read theme values from three composition locals in the theme package: localRiderSpacings, localRiderColor and localRiderTypography. StepPin takes pin padding and pin size from the spacings, the counted pin's background accent from the colours, and the count text style from typography's pinLabel. StepWithLine also takes its line width from the spacings and the line colour from the accent. Nothing is wrong at runtime. The problem is that the names don't follow the Compose "Local" prefix convention, so the theme locals don't read like CompositionLocals.

This is a rename in the theme package, so every call site has to move with it, including the route step file, PrimaryButton, AppToolbar and the file-upload ComposableSingletons. I'm renaming rather than adding capitalised aliases next to the old names, because two names for the same local would invite drift and leave the old convention in use. Each file needs its imports swapped and its .current reads updated. In the upload singletons, the composer.consume(...) calls also need the new name, and a comment that mentions localRiderSpacings should follow. That file also switches its RiderColor and RiderTypography imports to the theme package. RiderSpacings still comes from its current location, and whether that import is still correct needs a look. Other files outside these probably reference the old names too, so I'll search the project for every use of the old identifiers.

Since the provided values don't change, the thing to pin down is that behaviour is identical. The project must compile with no references to the old names left. Existing screenshot or UI tests for StepPin, StepWithLine, PrimaryButton and AppToolbar should still pass unchanged. A quick check that a themed preview resolves the same accent colour and pin size is enough.